The Robolectric job tests label their Javadoc comments with tracker references such as "J4:", "J5:", "J17:", "J18:", "J19:", "J20:" and "J4 rules:", and some class comments start with "Issue 12:" or "Issue 14:". These numbers point into a planning list that a reader of the tests cannot see, so they add noise and will go stale. I want every such reference removed from the test comments in the bet, money, login, account and promo job tests. Each comment should still read as a plain sentence that says what the scenario checks. No test behaviour should change.

In this bet test class, each test's Javadoc opens with a job tag. guestTappingAnOddIsSentToLogIn and singleBetFromTheLiveLine start with "J4:". The odd-moved and bonus test starts with "J4 rules:". The two basket tests use "J5:", the history and cash-out test uses "J17:", toto uses "J18:", the special offers test uses "J20:" and promoCode uses "J19:". The rest of each sentence already describes the scenario fully: the guest being sent to log in, the stake dialog refusing a sum that is not a number, the express of one being refused, and so on. Only the prefix carries the tracker number.

The need comes from those tags. They only make sense next to an outside list of jobs, and they pull the reader's attention toward it. The same pattern exists in the sibling job test classes. Three of their class-level comments begin with "Issue 12:" or "Issue 14:". Their method comments carry tags like J9, J12, J16, J23 through J27, and in one case "J12, J33:". If I clean only one file, the suite is left inconsistent. So the login, money, account and promo test classes get the same treatment, plus any other test files that still carry such tags. Those still need a grep for "J[0-9]" and "Issue" in comments.

The simplest approach is to delete the prefix and capitalise the word that follows: "A guest tapping…", "An odd in live…", "The basket lists…", "History lists…", "Toto shows…". "J4 rules: an odd that moved" becomes "An odd that moved". The word "rules" goes with the tag, because the sentence states the rules itself. I considered keeping the numbers in a trailing see-also line, but that keeps the dependency on the outside list, which is exactly what I want gone. The PromoJobsTest class comment has "(J21)" and "(J22)" placed mid-sentence, so those parentheticals come out without any capitalisation change.

There are a few edge cases. In the login tests, one comment starts with a quoted phrase, "forgot password". After the tag goes, that quote simply opens the sentence, and I leave it in lower case because it matches the on-screen wording. Multi-line Javadoc blocks, such as the history/cash-out one and the odd-moved/bonus one, keep their line breaks. Only the first words of the first line change. I must not touch any string literal that happens to contain a J or a number, like logins such as "1000001", or any assertion text. This is comment-only work.

No new test is needed, since nothing executable changes. What I check is that the tests still compile and run as before, and that no "J" plus digits tag or "Issue" prefix remains in the job test comments.